The collage editor's tests have gaps and some weak or fragile spots. Nothing covers the background list when the device is offline, where the list should offer a reload and then fill once the network is back. The blur checks sample the exact centre of a half-colour, half-black photo, so they do not really prove the background was blurred. The save check can crash when it meets a started intent that has no component. One test's name no longer says what it does, and debug leftovers remain. The suite should prove these behaviours reliably.

Two tests check that a collage background, one made from the collage's first photo and one from the user's own photo, comes out blurred. Both read the pixel at the exact centre of a photo whose halves are a plain colour and black, and assert it is neither. That spot is the boundary itself. An unblurred image, or one that is resampled or slightly offset, can land on a mixed or odd value there, so passing says little about blur. A pixel a quarter of the way in sits where the source is plain colour. If that pixel is neither the colour nor black, black has bled across, and that can only be the blur. So both tests will sample at width / 4 and height / 2 and keep the same two inequality checks. The comment will say why.

The background list's offline path has no test. As far as the test needs to know, ListBackground shows textReload and leaves mListBkg without an adapter when there is no connection. A tap on reload should fetch the list once the device is online. I will add a small static helper, setOnline, that gets the ConnectivityManager from the Robolectric application and sets every NetworkInfo's connection status to CONNECTED or DISCONNECTED through its shadow. The test goes offline before openCollage, so the list builds in that state. It asserts that reload is visible and there is no adapter, goes back online, taps textReload, waits for an adapter with five items, and expects reload to be INVISIBLE. Five matches what the cached-list test already expects. I still need to check that the component really reads connectivity through getAllNetworkInfo or the active network. If it asks some other API, flipping these statuses would not reach it. The connection state should not carry into other tests. Robolectric probably builds a fresh application for each test, but I will confirm that TestApp.start does not keep it.

The save test walks the started activities until it finds SavedPhotoActivity. It calls saved.getComponent().getClassName() with no guard. An implicit intent, such as a media scan or a share, has a null component and would throw before the loop reaches the saved screen. The loop condition will skip intents with a null component as well as those of another class.

pickerAnswers already loops until the intent's component is PickImageExtendsActivity. The assertEquals after that loop can never fail, so it goes. No caller uses the returned intent, so the method becomes void. The stray picker.findViewById(android.R.id.button1) in the hex colour test has no effect, because clickOk does the work. The ShadowLog stream redirect in setUp is debug noise, and the LinearLayout import is unused. All three go.

The cell selection test is named for tapping outside to deselect. Its name should say that closing the cell's tools deselects, which is what it probably exercises now, so a failure message points at the right behaviour.

Across these tests, the blur checks should fail if the blur step were dropped. The offline test should pin both states: reload visible with no adapter while offline, then a populated adapter and reload hidden after one tap once online. The save test should still end with a SavedPhotoActivity intent found, even when other intents come before it.